The album list screen does not work against the real AndroidX and Glide libraries. Its lifecycle, view-creation and list callbacks have unclear short names that the framework never calls. It also reaches into private library fields and internals: RecyclerView listener lists, adapter observables, fragment back-stack records and Glide's request plumbing. Because of this, the screen cannot be built or driven normally, including from a Robolectric test.

It should behave like an ordinary fragment. It should list one row per video album with the newest clip as its cover. Tapping a row should open that album's videos on top, and Back should return to the list.

The fragment currently extends a base class with the unclear name `androidx.fragment.app.e_2`. It overrides methods called `s(Bundle)` and `u(LayoutInflater, ViewGroup)` and gets its context and activity through `m()` and `g()`. The adapter's view-holder factory is `d(RecyclerView)`. The touch listener implements `b(MotionEvent)` and `c()`. None of these match the public `Fragment`, `RecyclerView.Adapter` or `OnItemTouchListener` contracts, so against the real libraries the overrides either fail to compile or are never called. The same holds for the field accesses: `mOnItemTouchListeners`, `mObservable.b()`, `getChildViewHolderInt`, `mOwnerRecyclerView`, `G(viewHolder)`, `fragment.w`, and the `BackStackRecord` fields such as `mTransition` and `mAddToBackStack`.

I am moving the whole class onto public API and keeping its behaviour the same. The fragment extends `Fragment` and overrides `onCreate` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The MediaStore query uses `requireContext()`. The adapter is handed `getActivity()`. I will leave the stray bare `getActivity()` call after that line, since it has no effect. `LinearLayoutManager(1)` does not match the public constructor. `LinearLayoutManager(getActivity())` gives a vertical list by default, which is what the old comment said it wanted, so I am updating that comment. The listener goes in through `addOnItemTouchListener`, and the refresh becomes `notifyDataSetChanged()`. The adapter's factory becomes `onCreateViewHolder(ViewGroup, int)`, and the touch listener implements `onTouchEvent(RecyclerView, MotionEvent)` and `onRequestDisallowInterceptTouchEvent(boolean)`.

The thumbnail code builds a Glide `RequestBuilder` by hand. It sets the model flag, checks for the main looper, and picks a crop, fit or inside transform from the `ImageView` scale type. It then chooses a bitmap or drawable target and calls an internal method with a UI executor. That is exactly what `requestManager.load(filePath).into(thumbnail)` does through public API, main-thread check included. So I am replacing all of it with that call and dropping the helper imports from `app.check`, `app.exec`, `app.options`, `app.scaling` and `app.target`. The "file://" prefix on the absolute path stays.

On tap, the position comes from `recyclerView.getChildAdapterPosition(child)` instead of the private owner field. The existing comment already warns that an unresolved position leaves -1, and that the list lookups after it would then throw; I am not changing that here. The fragment transaction comes from `getFragmentManager().beginTransaction()`. `transaction.add(R.id.root_frame, new VideoAlbumFragment(), null)` replaces the raw add op. `setTransition(4097)` keeps the standard open transition. The check on `isAddToBackStackAllowed()` guards `addToBackStack(null)` followed by `commit()`, and the same `IllegalStateException` is thrown when that check fails. I prefer these calls over keeping the record-level fields because `commit()` runs the same internal commit that the hand-set fields led into, through public API.

`VideoAlbumFragment` and `VideoAdapter` need the same treatment. They move to `Fragment` lifecycle names, `setHasOptionsMenu(true)`, and the Universal Image Loader classes. Otherwise the tap would open a screen that is still broken. The static `albumNames`, `videoIds` and `videoPaths` lists and the `vk.f` title hand-off stay as they are, because other screens probably read them.

A test should run under Robolectric with a media store holding clips in at least one bucket. It should check that the fragment shows one row per bucket with the right album name. It should check that a single tap on a row sets `vk.f` to that name and adds `VideoAlbumFragment` into `root_frame` with a back-stack entry. Pressing Back should bring the album list back. It should also confirm that loading a cover thumbnail on the main thread does not throw.